The track list fragment has a local map of text colors that shadows the fragment's colorMap field. The adapter call therefore has to write this.colorMap to reach the field, and a comment is needed to explain why. The list item click handler also casts the result of findViewById, which is no longer needed. Clean up both so the fragment reads plainly, with no change in behavior.

While setting up the adapter, the fragment builds a local HashMap that maps R.id.track_name to ColorMap.TextColor.PRIMARY. That local is named colorMap, the same as the field. So the ColoredCursorAdapter constructor gets this.colorMap for the theme colors and the bare colorMap for the per-view text colors. A comment warns readers about the shadowing. I could leave the comment in place, but it is better to remove the need for it. I'll rename the local to textColors, pass colorMap and textColors in that order, and drop the comment. The argument order and values stay exactly the same. Only the name changes.

In onListItemClick, the cast of v.findViewById(R.id.track_name) to TextView is redundant because findViewById is generic. I'll drop it to match the same cleanup in the social view holder and the tab bar activities. I don't see any edge cases. The result should compile, and the list should show the same colors and the same checkmark handling. No new test is needed beyond checking that track names still render in the primary color and that selection still toggles.